The airport info controller can stall or lose requests. When a lookup fails, no further queued ICAO codes are ever processed, so every later lookup hangs. When the AIDL call to the service throws, the caller never hears back, and a stale entry is kept under a request id that was never set. A request sent from the caller's thread while the worker's looper is starting can also be queued just after the queue is drained, and then it is never delivered. Every request should end in a reply or an error, and the queue should keep moving after failures.

There are three separate ways for a request to get stuck. In the response listener, onAirportInfoError only forwards the error to clientResponseListener. It leaves pendingTask set and never looks at pendingIcaos. The success path probably clears pendingTask and moves on to the next ICAO. If that is right, one failed lookup leaves the controller thinking a task is still in flight, and nothing queued after it ever runs. I want the error path to advance the queue the same way. It should null pendingTask, call processPendingIcaos when pendingIcaos is not empty, and then notify the client as it does now. I should check the success handler to confirm the order there matches.

In the request sender, a RemoteException from the AIDL call is logged and swallowed. Execution then falls through to pendingRequests.put(request.getRequestId(), request). The comment admits that setRequestId is skipped in that case, so the entry is keyed by whatever id the request already had. That id can be zero or collide with another entry. No reply will ever match it, and the caller waits forever. Retrying is not a good option because the binder is probably dead at that point. The cleaner fix is to report AIRPORT_INFO_ERROR_UNKNOWN through request.onAirportInfoError and return before the put. That also runs the new queue-advancing logic above, so the next ICAO still gets its turn.

The third problem is a race on requestHandler. sendAirportInfoRequest can run on the caller's thread. It checks requestHandler and appends to pendingMessages if the handler is null. At the same time, onLooperPrepared creates the handler and drains pendingMessages. Nothing orders those two steps, so a message can be added after the drain loop has finished but before the caller sees the new handler. That message then sits in the list forever. Making requestHandler volatile would not close the gap between the check and the add. I will instead lock on pendingMessages around both the handler assignment and the drain, and around the check-then-send-or-queue. A lock scoped to just the list is enough, and it keeps the order of sent messages.

Tests should cover three cases. An error callback with ICAOs still queued should trigger the next lookup. A throwing AIDL stub should produce an UNKNOWN error and leave pendingRequests empty. Requests sent concurrently with looper startup should all be delivered, in order.